The camera list test class has become the catch-all for the whole app. It holds the four-saved-camera fixture (online, online, wrong password, unknown DID) and its helpers along with the list tests, so media screens (local pictures and videos, remote playback, alarm log, video screen) and the update check have no natural home. They need their own test classes that reuse the same started main screen and helpers without copying them. The menu test should also confirm that a long press on a list position past the saved cameras opens no camera menu.

Today `CameraListTest` does everything itself. Its `@Before` method opens a `DatabaseUtil` and saves four cameras: "Front door", "Garden", "Garage" with a wrong password, and "Shed" with an unknown DID. It then starts the main activity through `startMain` and looks up `R.id.listviewCamera`. Its `@After` method calls `NativeCaller.Free()`. It also carries the static helpers `db()`, `savedCameras()`, `build()`, `menu()` and `fill()`. Any new test class that needs a running main screen with those cameras would have to copy all of that, or its tests would have to pile into the same file.

I want to split the media tests and the update tests into separate classes. Keeping the media tests near the camera list makes sense, because most of them enter their screens through the same row menu, using `menu(main, 0, 2)` and the like. So the fixture should be shared, not copied. I will move the fields `main` and `list`, both lifecycle methods and the helpers into an abstract base class, `CameraTest`, in the same package. `CameraListTest` and the new `MediaTest` will extend it.

I considered a JUnit rule as the alternative. With a rule, every existing call to `main`, `list` or `menu(...)` would need a receiver or a static import, and the test bodies would change for nothing. With a base class, the field names and the package-private static helpers resolve exactly as before, so the existing test methods stay untouched.

The base class carries no `@RunWith` and no `@Test`, and it is abstract, so the runner will not try to run it on its own. Each subclass keeps its own `@RunWith(RobolectricTestRunner.class)`. JUnit runs the inherited `@Before` and `@After` on every subclass test, so `NativeCaller.Free()` still runs after each one.

The update tests do not fit this base. They need a loopback HTTP server and proxy system properties, not saved cameras, so that class keeps its own `@Before` and `@After` and does not extend the base. Once the fixture moves out, `CameraListTest` no longer uses `Cursor`, `DatabaseUtil`, `RuntimeEnvironment`, `After` or `Before`, so those imports go. `AlertDialog` probably goes too, since the dialog-based update checks appear to leave this class. I still need to confirm nothing left in the class refers to it. The remaining imports, such as `ShadowAlertDialog`, `ShadowToast` and `ShadowEnvironment`, are still imported, and I should check they are still used.

For `cameraMenuHasSixItemsOnlineAndFiveOtherwise` I want one extra assertion before the existing button click. It calls the list's long-click listener directly at position 4 and asserts that `ShadowDialog.getLatestDialog()` is null. The saved cameras sit at positions 0 to 3, so position 4 is past them, probably a footer or an empty slot. This checks that the long-press handler guards its bounds and neither crashes nor opens a menu for a position with no camera. The null check is only meaningful because it runs first in that test, before any dialog exists. After it, the test still expects six menu items for the online row 0, as it does today. Beyond that, a test run should show all existing list tests passing unchanged through the inherited fixture, with the media tests driving their screens through the same fixture.